The network client still calls the controller as `b.a()` and logs through `com.syvimex.utils.b.c`. Nobody reading it can tell what those do without opening them. The other managers are being moved onto the readable controller and logging names, so the HTTP client should read the same way. Its behaviour must not change.

Right now `post` builds its URL from `b.a().getServer() + path`. In the async helper, IO and JSON failures are logged through `com.syvimex.utils.b.c` with the "HttpClient" tag and a message saying the path failed or answered no JSON. Nothing is wrong at runtime. The problem is that these names say nothing about what they are. Throughout the SDK the controller singleton is becoming `SyvimexController.getInstance()`, and the log helper is being referred to as `LogUtil.i`. This file only needs its import and call sites moved onto those names.

I'm keeping this a pure rename and not taking the chance to touch timeouts, the body encoding, or how errors become a null reply. Mixing behaviour changes into a rename would make both harder to review. `getServer()` keeps its name; only the receiver changes. Each log call keeps its tag and text. Every other file that imports the old controller or log names has to move in the same step, or the build breaks. A check is worth doing that `LogUtil.i` logs at the same level `b.c` did. Tests should pin down that the request URL is still server plus path, and that a failed request still hands the callback a null reply on the caller's thread.